When the announcement editing screen is recreated by the system, for example on rotation or after a process restore, the announcement form breaks. A new announcement can no longer be filled in and saved. After recreation the form should keep its announcement and still save it normally.

Today AnnouncementFragment has only a constructor that takes the Announcement and stores it in the model field. When the system recreates a fragment, it probably goes through a no-argument constructor, which this class lacks. Even with one, model would be null, and onCreate dereferences it at once when it seeds AnnouncementDialogFragment.visibility from model.getVisibility(). So the recreated fragment cannot carry the announcement. I am adding an empty public constructor. The model-taking constructor will also put the model into an arguments Bundle under AnnouncementDialogFragment.ANNOUNCEMENT_MODEL, since arguments are what the system keeps across recreation. In onCreate, if model is still null, I read it back from the arguments. This relies on Announcement being Serializable, which I still need to check.

Moving everything to a newInstance factory would be cleaner, but the existing constructor has callers. Keeping it and having it set the arguments avoids touching them. One edge case: the visibility seeding in onCreate runs again after recreation, so it resets the shared static to the model's value. The test recreates the activity right after tapping the new-announcement button. It then fills in the form and checks that a third announcement row is saved with the subject and VISIBILITY_ALWAYS.